The Kogane-styled screens (rule catalog, rule revocation, the shop and admin shop, and others) each hardcode their own copies of the same palette. Some write the colours as hex literals and some as negative decimal ints, so it is hard to tell that they match, and a palette tweak means hunting through every screen by hand. I want the shared colours (paper, borders, banner, card fills, text tones, backdrop dimmers) defined once and used everywhere. Nothing should look different on screen. This only makes the look consistent and easy to change.

In the rule catalog screen, `method_25394` paints everything with raw ARGB literals. The full-screen dimmer is 0xCC111F08. The paper container is 0xFFB6E668 with a 0xFF2A4414 outline, and the header banner is 0xFF243B14. Highlight text is 0xFFE0F7B5, body text 0xFF182E0C, and muted text 0xFF3D611D. Cards use 0xFF9ED850, or 0xFFB4EB5E when hovered. The confirmation modal repeats most of these and adds a 0xF2081204 scrim. `renderCategoryTabs` picks its border and text colours from the same set. None of this is wrong, but the same handful of values shows up in dozens of calls.

The other screens make the duplication worse. The revocation screen and the shop screen write the same palette as signed decimals. -4790680 is 0xFFB6E668, -14007276 is 0xFF2A4414, and the shop's -234352124 is the 0xF2081204 scrim. Nobody reading those would guess they match the catalog's hex values. That is why a single theme class in the kogane package, alongside `KoganeText`, is the right fix: a `KoganeTheme` holding named constants that every Kogane screen reads. Adding private constants per screen would still leave each screen with its own copy of the palette.

I'm naming the constants by role, not by hue, because one colour can serve two roles. 0xFF2A4414 is both the paper/banner outline and the card outline. I'll map it to a paper border constant for the container, header, divider and footer lines, and to a card border constant for cards, the modal body box and unselected tabs. Both start with the same value, so nothing changes visually, and the two can drift apart later. Likewise 0xFFB6E668 becomes the paper background, 0xFF243B14 the banner background, 0xFF9ED850 and 0xFFB4EB5E the card fill and its hover, and the three text tones become primary, muted and highlight. The revocation screen needs its own header and title colours, so the theme will need entries for those too.

I'm deliberately leaving some literals inline. The translucent tints like 0x66243B14, 0x26243B14, 0x4D2A4414 and 0x1A243B14 reuse a palette RGB with a different alpha. The active-card green 0xFF8DC945, the points badge fill 0xFF35541C, the selected-tab border 0xFF182E0C, the red close hover 0xFFFF5555, and the modal's white title and 0xFF2A4414 cost line are one-offs. Folding all of these in now would make the theme bigger without making anything clearer. Any of them can move later if another screen starts sharing it.

The main risk is a mistyped value that shifts a shade slightly. That would be easy to miss in review because the screens would still look almost right. Every constant has to equal exactly the literal it replaces, including alpha: 0xCC111F08 for the vignette and 0xF2081204 for the modal scrim, which is also what the admin shop and shop screens use as their backdrop. Those other screens need the same substitution, with their decimal values mapped to the matching constants.

For verification, a small test can assert each theme constant against its old hex value. That pins the no-visual-change guarantee and makes any future palette change an explicit, visible edit. Beyond that, I'll open the catalog, revocation, shop and admin shop screens before and after the change. I'll check the hover states, the selected tab, the empty-list message and the proposal modal, since those are the branches where a swapped primary or muted colour would show up.